The field names on the shared game state no longer describe what they hold. The field typed `TaskGraph` is called `mapManager`, the `SceneManager` field is called `textStore`, the `MidiPlayer` is `soundManager`, the `ScoreTable` used for colour values is `menuManager`, and the `WidgetRegistry` is `scriptRunner`. Other fields are mislabelled in the same way. Anyone reading the role, script VM or canvas code is misled about which object is in use. I want every field named for its type or its actual role, and every caller updated to match, with no change in behaviour.

Right now the role code asks `gameState.mapManager` whether a monster has an active owner or a candidate for a group, and that choice decides whether marker state 2 or state 1 is drawn. The object behind `mapManager` is a `TaskGraph`. The movement and collision code checks `ScriptVm.instance.context.textStore.hasSaveData` before it looks for adjacent objects, and when it returns -9 or -11 for collided roles in result cases 0 and 2. `textStore` is really the `SceneManager`. In the VM, `scriptRunner.clear()` clears the `WidgetRegistry`, and `hudHeight` is set by opcode 3. That opcode stores some integer whose meaning the name `hudHeight` does not seem to capture, and I am reading it as a per-frame delay in milliseconds with a default of 80. The names mislead readers, and `scriptRunner` is worse because `MainCanvas` also has its own `scriptRunner`, which is a different object.

The fix is a pure rename of the fields on the game-state class, and every reference has to follow. I am choosing type-derived names such as `taskGraph`, `sceneManager`, `midiPlayer` and `widgetRegistry`. Where the type name is generic I use a role name: `colorTable` for the `ScoreTable` that `drawShape` reads colours from, and `frameMillis`. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two names for the same object, and the fields are public and used directly everywhere. In this file only the `taskGraph` and `sceneManager` references change. `monsterStore`, `effectManager` and `scriptRunner.memory` stay as they are.

Compilation is the main check. Any reference to the old names that I miss in files I haven't touched yet fails to build, so a full build should catch them. I still need to search for reflective or string-based uses, which probably don't exist. For tests, the important thing to pin down is that behaviour is identical. The friend and hostile marker states, the collision return codes -9, -10 and -11, the scene load and unload sequence for opcode 2, and the default value of 80 should all stay exactly as they are.